The checkout screen no longer builds against the current shared theme and navigation code, unlike the other membership screens being updated alongside it. It should render inside the app's standard theme and hand its content its UI state the same way those screens now do, so the membership flow compiles and behaves consistently.

Right now `CheckoutFragment` wraps its content in `HaloScaffold` imported from `components`. It collects `viewModel.uiState` with a `by` delegate, so `CheckoutContentComposable` gets the already-read value. The sibling screens, `SubscriptionDetailsFragment`, `ManageMembershipFragment` and `TransactionDetailsFragment`, are moving to pass the `State` object from `collectAsState()` directly. `MembershipsFragment` already does. That suggests the content composables probably take `State<...>` now, and reading it inside them also narrows what recomposes on each emission. The wrapper should be `theme.AppTheme`, which the others already use.

I could rename every `HaloScaffold` call to `AppTheme`, but importing `theme.AppTheme as HaloScaffold` leaves the body of `onCreateView` untouched and keeps the edit small. The file also needs the `navigateBack` and `navigateTo` extensions from `navigation`, probably for calls elsewhere in the fragment that currently rely on helpers it doesn't import; I still need to check those call sites. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`. A test should confirm the screen renders under the theme and recomposes when `uiState` emits a new value.